The Start activity is hard to read, and names and literals in it get in the way. `postAlert` takes parameters called `serviceIsRunning`, `keepOn` and `line1`–`line3`, which say nothing about the Wi-Fi status values it passes on. The server-address dialog is held in a variable named `portDialog`. The video thumbnail code uses bare numbers for the API level and the thumbnail kind, and the dialog helpers are called by their full package path. I want names and constants that say what they mean, so the next person can follow this code. Behaviour must not change.

This is a cleanup with no change in behaviour, so my main job is to keep every value the same while making intent visible. Start calls the store and market helpers as `com.fentetor.util.Dialogs.showStoreDialog`, `showStoreToast` and `openFentetorMarket`. The full package path adds noise, and in one place it splits a single call across two lines. I'll use the simple name `Dialogs`. That needs an import of `com.fentetor.util.Dialogs` at the top of the file, and I still need to check that no other class named `Dialogs` is already imported or lives in Start's own package, because either would make the short name ambiguous or point it at the wrong class.

In `loadVideoThumbnail` the gate is `Integer.parseInt(Build.VERSION.SDK) >= 5`, and the comment already says this means level 5. Comparing against `Build.VERSION_CODES.ECLAIR` names the release. I'll keep the parse of the string `SDK` field and not switch to `SDK_INT`. That field is the one the existing comment describes, and keeping it means the gate itself does not change. `ECLAIR` is a compile-time int constant, so the compiler probably inlines it and it costs nothing at runtime, even on devices older than that release. I'll update the comment to name Eclair.

The thumbnail call passes a bare `1` as the kind. That should be `MediaStore.Video.Thumbnails.MINI_KIND`, which I expect has the value 1, so the returned thumbnail size stays the same. I'll confirm the constant's value before relying on it. The local `VIDEO_THUMBNAIL_ID` is only an alias for `MediaStore.Video.Media._ID` and is written like a constant, so I'll put `_ID` straight into the projection. The cursor value read from column 0 is stored in `index`, which sounds like a cursor position. It is actually the video's row id, so `videoId` is the honest name. `inSampleSize` and the scaling that follows stay as they are.

`postAlert` only forwards its five arguments, in order, to `WifiStatusUpdater`. The current names `serviceIsRunning`, `keepOn`, `line1`, `line2` and `line3` look left over from a different purpose. I'll rename them to `wifiEnabled`, `wifiConnected`, `ssid`, `ipAddress` and `portText`. The renaming is only right if `WifiStatusUpdater`'s constructor really reads its arguments that way, so I need to check its fields and the places that call `postAlert` first. Callers pass arguments by position, so they keep compiling either way. The risk is only that a wrong name would mislead the next reader. I'm not changing the order or the types of the arguments.

In `showServerAddressDialog` the dialog asks for the push server's address, but its variable is `portDialog`, probably copied from a port dialog elsewhere. I'll rename it to `addressDialog` everywhere it appears. Its buttons and the `QuickStartClickListener` and `QuickStartListener` listeners stay the same. The menu branches keep their behaviour: `MENU_UPGRADE` and `MENU_MORE_APPS` call the same helpers with the same arguments, and the about branch still shows the toast only when `aboutInfo` is not null.

There isn't much new to test, but a few things are worth pinning down. A test of `loadVideoThumbnail` should check that the MediaStore query still requests only `_ID`, filters on `DATA` equal to the given path, and asks for the mini-kind thumbnail using the id from column 0. It should also check that below the Eclair level the method returns the default `videoIcon`. A simple check that `postAlert` posts a `WifiStatusUpdater` carrying the five values in the same order would guard against a later mix-up, since the parameter names now carry more meaning. Beyond that, a clean build is the main check that the new `Dialogs` import resolves to the intended class.